Completion events sent through the filter chain reach each filter's create hook instead of its complete hook, so filters see the wrong lifecycle step. The chain also has no way to send a notify event that reaches filters' create hooks, which the reworked statistics filter now relies on.

The chain forwards events by calling a per-event helper on the head entry. Each helper invokes one filter method and routes any exception to dispatchError. One of these helpers, probably the one reached from dispatchPluginComplete, calls onPluginCreate on the filter when it should call onPluginComplete. So every completion reaches filters as a create event. I'll fix that call and keep its exception handling unchanged. Meanwhile NewPhoneStatisticsFilter moves its end-of-plugin reporting from onEnd to onPluginCreate, so callers need a chain entry point that delivers to that hook.

I'm adding dispatchPluginNotify to FilterChain and implementing it as a plain walk from head through callNextPluginCreate. I'm not routing it through dispatchPluginComplete, because that method takes the class-wide lock it shares with registerPlugin to keep recording and completion in step, and a notify has nothing to record. Any other FilterChain implementations need a look, since they must add the method too. Tests should confirm three things. A completion reaches onPluginComplete and never onPluginCreate. A notify reaches onPluginCreate starting at head. An exception thrown by a filter still ends up in dispatchError.